In the module design 9 list adapter, rows whose user has no profile image URL crash when bound, instead of showing the default user icon. Separately, when a card switches to the white "change color" style, the identity text keeps its old color, which can be unreadable and can carry over between recycled rows. Missing images should show the default icon, and the identity text should follow the card's color scheme.

Right now the binding code calls model.getSelectedUserProfileImg().trim() unconditionally before handing the result to GlideApp. The comment even says trim needs a non-null string. So a user without an image URL throws a NullPointerException during bind, and the fallback(R.drawable.img_default_user_icon) configured on the request never gets a chance to run. I'll guard the call: pass null straight to load when the getter returns null, and trim otherwise. I prefer this over substituting an empty string, because Glide's fallback drawable is meant for a null model. An empty string would probably go down the error path instead. The getter is called twice, which is fine for a plain model accessor.

The color block is also incomplete. In the is_change_color branch, inside the context null check, it sets userNameText, roleText and otherDataText colors but never identityText. I'll set identityText to R.color.primary_text so it matches roleText on the white card, and I'll update the comment to list identity. The comment claims the card background and the name, role and other-data colors are set in both branches, so I still need to check the other branch and make sure identityText is set there too. Otherwise recycling breaks again. A test should bind a model with a null image URL without a crash and get the default icon. It should also confirm that identityText's color changes correctly when a holder is rebound between the two color modes.